The map fragment misbehaves when its view is rebuilt or location setup runs more than once. It can hold a stale map object, it can leave duplicate location clients running, and the drone's flight track omits its first point. The fix should bind to the current map, run only one location client, keep continuous positioning working, and draw the UAV path from its true starting point.

In initView, aMap is only fetched when it is null. After the MapView is recreated, the field keeps a reference to the old map, so map type changes and listeners end up on an object that is no longer displayed. I'll refetch it whenever it differs from mapView.getMap(). initLocation builds a new AMapLocationClient on every call and never releases the previous one, so repeated calls probably leave extra clients sending updates. Calling destroyLocation first fixes that, though I still need to check that destroyLocation tolerates a null client on the first run. The option sets setOnceLocation(false) with a 20000 ms interval, yet setOnceLocationLatest(true) is also on, which belongs to one-shot mode. I'll set it to false so the continuous mode is unambiguous.

For the UAV track, drawUavLine runs once uavLinePointList holds more than one point, but tempLatLngs apparently only gets later points. The first recorded point is lost. When the list first reaches size 2, I'll add exchangePoint(uavLinePointList.get(0)) to tempLatLngs. A test should check that the drawn polyline begins at the first reported position and that the first point is added once only.